The payment result handler is hard to read. In the success branch, the local that holds the formatted price ("0.99 EUR") is called creditsString, yet it holds an amount and a currency, not a credit count. A second local, message, only copies payMessage. Readers trip over these names when working on the result messages. Rename and tidy the code so each name says what it holds, with no change to what users see.

Today, on status 2 with a live service, the run method builds a string from getPriceAmount() plus a space plus getPriceCurrency(). It feeds that string into the "payment_success_product" or "payment_success" resource, which is then passed through String.format. The string is named creditsString, but the neighbouring comment says virtual credits change the product display name, not this string. So the name misleads. I'll call it priceText. Further down, payMessage is copied into message only so it can be null-checked and handed to Toast.makeText. Nothing reassigns either variable in between, so I can drop message and use payMessage directly. The isShowHistory() check that sets keepOpen stays between the two, and nothing in it touches payMessage.

This is a pure rename and inline, so the order of events must stay the same. keepOpen is still decided before the null check. Dialog 15 is still shown when keepOpen is set, and the long toast otherwise. A null payMessage still shows neither. I'm not touching the double format of the resource strings, though the redundancy looks odd. Other files get the same kind of name cleanup in the same pass. A test should pin down that a status-2 result produces the same toast text as before, with and without a product name. It should also cover history mode, where dialog 15 is shown instead of a toast, and a null message, where nothing is shown.